The SDK code compares and passes raw integers where Android defines named constants. Permission results are checked against 0, log levels are passed as 2 and 6, the notification visibility is set to 2, and the preferences mode is 0. Comments have to explain what each number means. The goal is code that states its intent directly, with no change in behaviour, so that readers don't have to decode magic values.

In ContentTransport the constructor creates the DownloadAssistant only when checkCallingOrSelfPermission returns 0 for both DOWNLOAD_WITHOUT_NOTIFICATION and WRITE_EXTERNAL_STORAGE. A comment says that 0 means granted. The catch block guards logging with Log.isLoggable(6). The same pattern runs through DownloadAssistant, PostEventsTask and Gcm: isLoggable(2) and (6) for verbose and error, setNotificationVisibility(2), and getSharedPreferences mode 0. The numbers are correct, but they only read clearly with a comment next to them, and those comments drift from the code.

I'll swap each literal for the platform constant with the same value. That means PackageManager.PERMISSION_GRANTED, android.util.Log.VERBOSE and ERROR, DownloadManager.Request.VISIBILITY_HIDDEN, and Context.MODE_PRIVATE. Comments that only decoded numbers get trimmed. The project's own Log class probably shadows android.util.Log, so I'll fully qualify the level constants and not import them. That avoids a name clash and leaves the project's Log.e and Log.v calls unchanged. PackageManager can be imported because nothing in the file conflicts with it. The constants should hold exactly the values they replace, so runtime behaviour shouldn't change. A test should still check that the assistant is created only when both permissions are granted, and that logging gates on the same levels as before. Other files still need a search for the same literals.